After an INSERT that is run on a connection (for example with InsertMode=Overwrite), querying the LastResultInfo#TEMP temporary table should give back the rows the insert wrote. Today those rows are not there, so callers cannot inspect what the last insert produced.

In ResultBindingStatement, the guard that readies the connection's temp table store compares execTablePtr to "LastResultInfo" and checks tempTables.hasTable("LastResultInfo"). The last result is kept as the temporary table LastResultInfo#TEMP, so both checks use the wrong name. A statement that targets LastResultInfo#TEMP never goes through this guard. The hasTable lookup also asks for a name that is probably never stored, so it can never see an existing table. I am changing both literals to "LastResultInfo#TEMP". That keeps the rule that initialize() runs only when the table is absent, which leaves existing contents untouched.

This fix is not enough by itself. In TablePlanContext, keepLastResult runs before the rows of an INSERT are added, so an insert whose op reports no rows of its own leaves no last result. The rows from getLastInsert() have to be added to the result first. After that, affected becomes result.size(), and only then is keepLastResult called. A test should insert two rows and read them back from LastResultInfo#TEMP, checking both the values and their order.